The message row adapter is called MessageListAdapter2. That name does not say what the adapter does, and the trailing "2" looks like a leftover copy. It should be renamed to something that describes the message group rows it shows. Callers such as MessageFragment and the row click listener must keep compiling and behave as they do now.

MessageItemClickListener2 is built with a MessageListAdapter2 and its MessageViewHolder. It keeps both in final fields and uses them in onClick to open the club list for the tapped row. The adapter class is being renamed to MessageGroupAdapter, and its constructor gets the new name too. Because of that, this listener no longer compiles as it stands. Its field type, its constructor parameters and the holder field all have to point at MessageGroupAdapter and the MessageViewHolder nested inside it.

I'm keeping this to a rename only. I won't change the listener's logic or its own name, even though the "2" suffix is just as unclear here, because that belongs in a separate change. MessageFragment's import, its static field and its constructor call need the same update. I should also search for any other references to the old name, for example in layouts or in other listeners. Nothing about behaviour should change. A check that the project builds and that tapping a row still opens MessageClubListActivity is enough.